Callback classes such as RequestUpdateAction pull their lambda base, Function0 and Unit from local packages like lambdas, functions and platformcfg, not from the Kotlin standard library. That keeps them apart from the Kotlin runtime types the rest of the code uses. They should use the standard Kotlin types.

RequestUpdateAction currently extends lambdas.Lambda and implements functions.Function0<Unit>, with Unit imported from platformcfg. Many sibling callbacks have the same shape. Some extend runtime.LambdaBase or the unclearly named dg.k_2 and implement cg.a_2. The dg.k_2 ones also return tf.s_2.a instead of Unit.INSTANCE and override b() rather than invoke(). These parallel types stop the callbacks from being passed where real Kotlin Function0 instances are expected. I am switching every one of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I am not keeping adapters around, because the bodies already call super with an arity.

In this class I parameterize the base as Lambda<Unit>, the same as ScreenResetAction. This is because kotlin.jvm.internal.Lambda is generic in its return type. The other raw Lambda and Function0 uses compile, but they stay unchecked. The fields and the notify logic stay untouched. Callers that name the old types, such as TicketFetchTask's onTicketLoaded, have to move to the Kotlin interface too. The rest of the project still needs a look for leftover references to the old packages. A test should check that an instance is a kotlin.jvm.functions.Function0, that invoke() returns Unit.INSTANCE, and that the request gets stored.